The statistics module's Room database implementation no longer compiles against the newer Room runtime the project is moving to. RecordDb_Impl still calls the old static DBUtil helper. It declares the open-callback overrides as protected, which the base callback now exposes as public. It treats the configuration's SQLite open-helper factory as non-null. It reads the open helper through Java-style getter calls. The DAO side is also being brought onto the new connection-based API. The goal is for the record database to build and behave as before on the new Room version, without changing the schema or identity hashes.

RecordDb_Impl builds a RoomOpenHelper with an anonymous delegate. The delegate creates and drops the `record` table, runs callbacks in onCreate, drops FTS sync triggers in onPreMigrate, and validates the table shape in onValidateSchema. clearAllTables then wipes `record` inside a transaction. Against the newer Room artifacts this breaks in several places. DBUtil's static dropFtsSyncTriggers is replaced by a top-level function in androidx.room.util. The delegate methods are now public in the base type, so narrowing them to protected is a compile error. DatabaseConfiguration.sqliteOpenHelperFactory is nullable. Several of these legacy entry points are also marked with error-level deprecation.

I keep the existing structure and do the smallest port rather than rewriting the database class onto the new driver-based delegate. The DAO implementation is moving to performBlocking and SQLiteStatement, but the open-helper path still exists and keeps the identity hash "fc191fbafc13210c0c939531051dd317" and the legacy hash untouched. That avoids triggering a migration for installed users. The import changes to the top-level dropFtsSyncTriggers, and the two overrides become public. I assert the factory with !! because this database is always built through the framework open-helper path; if it is ever configured with a driver instead, this fails loudly rather than silently. clearAllTables switches to Kotlin property access on openHelper and writableDatabase. Some of the remaining APIs still carry DEPRECATION_ERROR, so I suppress that at class level rather than sprinkling annotations.

Other things still need a look. RecordDb's own declaration should be checked against the new RoomDatabase. The build's Room version and KSP setup also need checking, and the shape of RecordDao_Impl needs to match whatever RecordDb_Impl's lazy recordDao() constructs. A test should open the database on an existing file, insert a few records, and check that getAll and count return them. It should also confirm that clearAllTables empties the table, and that schema validation passes without reporting a mismatch.